The offers screen compiles and works, but its source carries lint warnings and small pieces of clutter that make it harder to read: redundant casts, statements whose results are thrown away, a static builder called through a throwaway instance, a declaration split from its only assignment, a bare API level number in an annotation, and a local variable whose name suggests a URI when it holds something else. Clean these up so the code reads honestly and the warnings go away. Runtime behaviour, including the values sent in the post request, must not change.

This class gathers several small warnings, and none of them changes what happens at runtime. In the keyboard-hiding path, `this` is cast to `Activity` even though the class extends `AppCompatActivity`, so the cast does nothing. In the contact picker callback, `item.getContactName()` is called and its result discarded. In the search launch, a bare `new Intent()` is built and dropped right before the real `iSea` intent. In the action sheet code, an `ActionSheet` is created only so that `createBuilder` can be called on it, and `ctx` is cast to `Activity` there too. Each of these is either a no-op or a misleading pattern.

The action sheet is the one place where I have to be careful. Calling `createBuilder` through `lActionSheet` only makes sense if the method is static, and the local is used for nothing else. So I call it as `ActionSheet.createBuilder(...)`. I still need to confirm in the class that the method really is static, and that the type of `ctx` is already accepted by its first parameter. If `ctx` is declared as a plain `Context`, dropping the `(Activity)` cast would not compile and the cast has to stay. The same check applies to `HideSoftKeyboard`, but there the argument is `this`, which is already an activity.

I drop `getContactName()` because, as far as I can tell, the getter has no side effects that matter. If it lazily loaded or cached something that `getDefaultPhone()` relies on, removing it would change behaviour, so I want a quick look at `ContactItem` first. The empty `new Intent()` has no observable effect, and the real intent keeps its `FLAG_ACTIVITY_NEW_TASK` flag and target activity.

In `ConfirmPostAlert`, the builder is declared as null and assigned on the next statement. Merging the two into one initialised declaration says the same thing more directly. The dialog style still comes from parsing `R.string.act_dialog_style`. On `setLogo`, `@TargetApi(17)` becomes `@TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1)`. That constant is level 17, so the lint meaning is unchanged, but the file needs `android.os.Build` imported, and I have to check whether it is already there.

In `postAddNew`, the local `POSTURI` holds `SMSClass` with `*SEQUNCE*` replaced by the next `WebAPIAsync.SEQ()` value. It is then encrypted and appended to the entry at index 2 of `POSTKEYSVALUES`, not to the `"OperationToken;"` entry at index 3, which takes the encrypted `SMSBody`. It is not a URI at all, and the all-caps name looks like a constant. Renaming it to `userToken` fits the slot it fills better, although I am not fully sure "user" is the right word. The order of operations and the key used for encryption stay exactly as they are, so the posted keys and values are byte-for-byte the same. I could rename `POSTKEYSVALUES` as well, but I am limiting this to the misleading name and leaving the wider naming style alone.

There is no new logic, so the thing to verify is equivalence. The module has to build with no new errors, and the lint warnings for redundant casts, unused results and static-via-instance calls should be gone. A manual check should show that picking a contact still fills the number with the prefix stripped, that the search screen still opens, that the action sheet still appears with its cancel button, and that a confirmed offer still sends the same sequence-stamped, encrypted payload.